The bank card list contract no longer matches how the screen behaves. Its documentation says the presenter deletes cards, but the card-id call really sets the default card. The view also lacks the lifecycle, no-network and expired-login callbacks the screen handles. The contract should describe this accurately.

Today the contract's doc says the presenter loads and deletes cards. The View declares little beyond showProgress. The Presenter has loadBankCardList and deleteBankCard(int cardId). In practice that card-id call is what the screen uses to make a card the default, so the name and the class doc mislead anyone reading them. Screens across the app are also to move off base-class hooks: the wallet and work-history activities will drop @Override on initPresenter and detachPresenter and call presenter.detachView instead. That means each contract now has to declare the presenter lifecycle calls its view implements, along with the network and login-expiry callbacks.

I am keeping the deleteBankCard name for now. Renaming it would ripple into the presenter implementation and every caller, which still needs a look. Instead I will fix the class doc and add a short comment on the method saying it sets the default bank card. On the View I am adding onNoNetwork, onLoginExpired, initPresenter, destroyPresenter and detachView. The implementing activity then has to provide all of them, so it needs checking. A test should pin down two things: the card-id call marks that card as the default rather than removing it, and the no-network and expired-login paths reach the view.